In the promotions list, a promotion with no images can show another promotion's picture. When its row reuses a view that held an image, the old picture stays on screen. Such rows should show the placeholder image instead, so every row matches its own promotion.

In onBindViewHolder of PromotionRecyclerViewAdapter, Glide loads the first image only when getImageName() is non-empty. When the list is empty, nothing touches holder.imageView. A recycled holder therefore keeps whatever drawable the last bind gave it, and may also still have a Glide request in flight for it. That request could finish after the rebind and paint the old image. Now that paging really loads more promotions, recycling happens more often, so I want this fixed.

I am adding an else branch that first calls Glide.clear(holder.imageView) to cancel any pending load tied to the view. It then sets R.drawable.image_placeholder directly. Setting the drawable without clearing would not be enough, because a late request could still overwrite it. I am updating the comment above the branch to match. A test should bind a row with an image, rebind the same holder to a promotion with an empty image list, and check that the placeholder is shown.